Screens across the project look up their display and record-store strings through several different helpers. This form goes through StringTable's decoder instance. Other screens use Texts.instance, Texts.S, or a separate StringCodec class. That makes the string handling hard to follow, and changing how strings are resolved means touching many inconsistent entry points. The record form should resolve every string the same way as the other screens, through the single shared decoding utility in the util package. Its behaviour stays as it is: the form title, field labels, commands, record store name and confirmation message.

Right now RecordForm gets every piece of text through StringTable.decoder.decode(""). That covers the form title and intro line, the labels for primaryField, secondaryField and numberField, the ok and exit command labels, the record store name (both in the static initializer and when saving), and the message passed to GameScreen.showInfo after a save. The static block also uses it for the default primaryText and secondaryText in Config.config. None of this is broken on its own. The problem is that other screens reach the same kind of strings through unrelated paths, such as Texts.instance.get, Texts.S.decode and StringCodec.decode. Those screens are being moved to one static StringDecoder.decode in util, and this form is the odd one out.

The fix is to import util.StringDecoder and call StringDecoder.decode directly at each site. The calls keep the same argument and position. I'm choosing the static call over keeping an instance field like StringTable.decoder, because the other screens are converging on the static form and one entry point is the point of the exercise. I'm not adding a wrapper inside StringTable either, since that would keep the indirection I'm trying to remove. What happens to StringTable itself after this form stops using it probably needs a look, because other classes may still depend on it.

One thing I have to keep an eye on is the record store name. It is opened in two places, the static initializer that loads saved values and commandAction that writes them. Both must decode to the same name as before, or saved data would quietly stop loading. Since both calls move to the same helper with the same argument, they stay consistent with each other. Whether StringDecoder.decode returns exactly what StringTable.decoder.decode did for these inputs is still something to confirm. The intTable lookups, the record layout (readUTF for primaryText and the rest) and the switch back to GameScreen.instance stay untouched.

A test should pin down a few behaviours. Building RecordForm should produce a form whose title, field labels and command labels match what they were before. Saving and then re-running the static load should round-trip primaryText, secondaryText and numericValue through the same record store. The info message shown after saving should be unchanged. A grep for StringTable.decoder afterwards should confirm no call sites remain in this class.